The VAS Activate page's content composable doesn't line up with the data the new screen feeds it or with the top bar it calls. It expects nullable lists, string-keyed maps of lists and an OfferPackage type, while the screen supplies non-null tabs, id-keyed item and offer maps, and list-based "view more" navigation. Bring its contract into line so the Activate page compiles and renders.

Right now VasActivateContent takes tabData as List<VasTab?>, itemMap as Map<String, List<VasItem?>?>, packageMap as Map<String, List<OfferPackage?>?>, and nullable item and string callbacks. It then passes tabs and onTabSelected to VasActivateTopBar. The new VasActivateScreen collects tabs, items and offers from the view model. It navigates to VasDetailsRoute using item.id and to SubscriptionListRoute using a list of items. RenderVasTabSection now looks up single entries by id in itemMap and packageMap, skipping null ids, and calls onViewMore with the resolved items. So the maps need to be keyed by Int, mapping to one VasItem or one Offer, and onViewMore needs to take List<VasItem>. onVasItemClick can be non-null because the lookup drops anything unresolved. Tabs become a non-null list. The selected tab itself stays nullable, since nothing is selected at first.

I'll import Offer in place of the OfferPackage reference. I'll also rename the top-bar arguments to tabData and onSelection, which is probably what VasActivateTopBar declares; that still needs checking. Other callers of VasActivateContent, if any, need a look too. A test should check three things: a tab's sections resolve ids through the maps and silently skip missing ids, a bundle section shows offers from packageMap, and "view more" hands over exactly the resolved list.